The live-stream player screen starts an HLS stream as soon as it opens, but nothing stops that stream when the screen goes away. Playback and its network use can outlive the screen. When the screen is destroyed, the stream should stop and its player should be released. A test should confirm that the video starts on open and stops once the screen is torn down.

Right now VideoPlayerActivity binds ijkVideoView and calls setVideoURI with the fixed m3u8 address in initUI, then calls start. It has no lifecycle hook that stops the view afterwards, so a destroyed screen leaves its player running. I'm adding an onDestroy override that calls stopPlayback on the view before super.onDestroy, so the view is still valid when I stop it. I'm tying this to destroy and not to onPause or onStop. The task asks that the stream play until the screen goes, and pausing a live stream on every pause and resuming it later would need separate resume logic that this screen doesn't have. I'm also updating the class comment to say the stream stops on destroy.

On the test side, the current test builds the activity with setup and only checks the video URI string. I'll keep the ActivityController so I can drive the lifecycle. I'll take the ShadowVideoView once, assert its URI and that its current state is START after setup, then run pause, stop and destroy and assert the state is STOP. Keeping the shadow reference from before destroy matters, because the activity may not be usable afterwards. The home-list path through assertPlays stays as it is.